EmojiView, like several other widgets, looks up its sticker size through a raw integer resource ID. That number breaks silently whenever the resource table is regenerated, and nobody can tell what it refers to. Sticker sizing should follow the named dimension resource, so it stays correct and readable.

Right now initView sets imageSize by calling getDimensionPixelSize(2131361928). Every new sticker starts at that square size until pinch gestures resize it. A hardcoded literal like this only works if the generated R class happens to assign the same value. Adding or removing a resource can shift the numbering and silently point at a different dimension. So I'll switch to R.dimen.emoji_sticker_size and import com.ralnevia.android.R, since this class doesn't import it yet. I'd rather use the symbolic reference than keep the literal with a comment, because the compiler then checks that the resource exists.

The same cleanup is going through the sibling widgets. EmojiGridView's padding and cell-width dimensions, RemarkVideoView, CountDownView and UiUtils' error-string table all get named references. Each named resource has to exist in the resource XML with the intended value, and that still needs a look. A good test inflates EmojiView and checks that imageSize equals the pixel size of that dimension.